Composable layout code gets its shared alignment and arrangement values from RecordHelper and LayoutHelper, two helpers that have nothing to do with layout. Local variables holding those values are typed with unclear project-specific classes such as AlignmentHorizontal, HorizontalBiasAlignment2 and VerticalBiasAlignment2. Readers cannot easily tell these are ordinary Compose alignments. The alignments and arrangements should come from clearly named layout holders and be declared with Compose's own Alignment.Horizontal and Alignment.Vertical types, across every screen that uses them, with no change in behaviour.

In ChoiceRowContent, the column branch reads RecordHelper.VERTICAL_TOP into a local typed as AlignmentHorizontal. It passes that local, together with LayoutHelper.SPACE_AROUND_ARRANGEMENT, to Layout2.columnMeasurePolicy. The row branch passes RecordHelper.HORIZONTAL_START to DateFormatter2.rowMeasurePolicy. The values themselves are fine. The problem is where they live and how they are typed: a record helper and a generic layout helper own alignment constants, and the local types hide that these are just Compose alignments.

I will move the alignment constants into an Alignments holder and the arrangement constants into an Arrangements holder. I will keep the constant names so every call site maps one-to-one. Locals will use androidx.compose.ui.Alignment's nested Horizontal and Vertical interfaces, so ChoiceRowContent needs that import. I could instead keep the bias-alignment classes and only change the owning class, but then readers still face unclear types. Typing against the interface also means the constants' declared types must match it, so I need to confirm how they are declared in the new holders.

This is a sweep across files. VerificationListContent, HealthSummaryUi and SleepRecordScreens read the same constants and need the same switch. In HealthSummaryUi, the font weight local should also become FontWeight instead of vu2. Other users of RecordHelper and LayoutHelper probably exist and need a project-wide search, and the old fields should go once nothing references them. Nothing should change at runtime, so the useful checks are that everything compiles and that screenshot or UI tests of these rows and columns look the same as before.